The answer-recording code reaches its shared helpers through several overlapping utility classes that have the same jobs under different names, and it uses two different names for the formatted error logger. This makes it hard to know where a helper lives. The answer recording helper should use the single consolidated utility and logging entry points, and its behaviour should not change.

AnswerRecordingHelper logs through AppUtils2. It calls logInfo when it deletes a local video file and logError when it cannot create the output directory. When cleanup throws, it catches the exception, calls LogMessageBuilder.logFormattedError, and swallows it so the caller only sees false. The helper logic is being merged into AppUtils, and the formatted error logger is becoming LogMessageBuilder.logError, which takes a format, an argument array, a tag and a throwable. The neighbouring upload worker and answer fragments are moving to the same entry points, so this file needs the same retargeting. Otherwise it keeps a dependency on a class that is going away.

I am not adding a shim that forwards from AppUtils2. That would keep the duplication alive. The call sites should name the real owner. The arguments stay exactly the same: the tag "AnswerRecordingHelper", the same message strings, and the same Object[] payload. The delete-and-return-false flow and the directory-creation null return do not change. A test should confirm that deleting an existing file returns the result of file.delete(), that a thrown exception still yields false, and that a directory failure still returns null. I still need to check that AppUtils.logInfo and logError keep the (tag, message) argument order.